Every analytics data class, including BuildingGuideWifiSetupViewedAnalyticsData, stores its object parameter in a field called analyticsObject, and toString prints it as "analyticsObject=". Yet the public accessor that callers use is still named getObject(). The name is vague and does not match the field or the printed output, so readers and callers get two names for one value. The accessor should be named getAnalyticsObject() across the shared analytics base type and all of its subclasses. The value returned, equality, hashing and string output must all stay the same.

This class overrides getObject() from its analytics base type and returns this.analyticsObject. Its own equals, hashCode and toString also go through getObject(). equals compares it after label and before objectType. hashCode folds it in as the fourth of seven fields with multiplier 31. toString already labels it "analyticsObject=". So the only mismatch is the accessor name. Because the method carries @Override, I can't rename it in this class alone. The declaration in the shared base type probably has to change first, and then every subclass in the same step, or the build breaks.

I'm renaming the accessor, not adding getAnalyticsObject() as an alias next to getObject(). An alias would leave two public names for the same value, and that is the confusion this work is meant to remove. I also considered having equals and hashCode read the field directly, but I'm keeping the accessor calls. Every sibling class already compares through the accessors, and this is purely a rename. Inside each class I only change which method name is called. Field order and null handling stay exactly as they are, and they differ between classes. LocationSearchTapAnalyticsData folds the object in right after analyticsScreenData and treats uuid and details as nullable. RoomFiltersInteractionAnalyticsData lets objectType and objectUuid hash to 0 when null. The many other subclasses and any callers of getObject() on these types still need a look so that nothing is left calling the old name.

A test should construct an instance and check several things. getAnalyticsObject() should return the value passed in. Two instances with equal fields should still be equal and have equal hash codes, and changing only the object value should break equality. The toString text should stay the same, still reading "analyticsObject=" followed by the value.